The DNIP object classes are cluttered with casts the compiler already knows are unnecessary. Zone's clone method casts the result of every cloneAttribute call, and the dnsKeyList helpers cast elements of a String array back to String. Similar casts appear in sibling classes and in the base class helpers. They trigger "unnecessary cast" warnings and make real problems harder to spot in the build output. I want these redundant casts removed across the DNIP object classes so the code compiles cleanly and reads plainly. Runtime behaviour and the public API must stay exactly as they are.

Zone's clone builds a new Zone and copies each mutable member through cloneAttribute, wrapping every call in an explicit cast. There are (String[]) casts for aclarray, servers, zoneOutFltr, queryFilter, updateFilter, additionalOptions, dnsKeyList and updatePolicy. There are (InternetAddress) and (InternetAddress[]) casts for masterServIpAddr, alsoNotify and fwdList, and a (SOASerialNumber) cast for SOASerial. The methods that walk dnsKeyList cast each element to String before adding it to a list. One of them also casts the result of substring, which is already a String. Since dnsKeyList is a String array (it is rebuilt with new String[arr.size()]), those casts are no-ops.

The casts are redundant because the base class does not use a single Object-returning cloneAttribute. It has typed overloads, for example String[] to String[], InternetAddress to InternetAddress, and InternetAddress[] to InternetAddress[]. Before removing each cast, I have to confirm that the matching overload exists and returns the exact field type. The one I most need to check is SOASerialNumber. If only a generic fallback covered it, the cast would still be required and removing it would break the build. The other DNIP classes use the same pattern with InternetAddress, DHCPOptions, MACAddress, Date, LinuxDHCPOptions, LinuxStatement and RRData, so the same check applies there.

I could silence the warnings with a suppression annotation or by relaxing the compiler setting. That hides the noise without removing it, and it would also hide a future cast that really matters. I could also turn cloneAttribute into one generic method, but the typed overloads already do the job and some of them deep-copy elements, as the InternetAddress[] one does. Deleting the casts is the smallest change that leaves every call doing exactly the same thing.

Overload resolution depends on the static type of the argument, not on a cast applied to the result. Dropping the outer cast therefore cannot change which cloneAttribute is chosen. Null handling stays inside the helpers, which return null for a null input, so fields that are null still clone to null. Inside the base class the same reasoning covers array clone() calls: since Java 5 an array's clone() returns the array's own type, so (String[]) value.clone() and its variants are redundant. In other files I also see doubled casts, such as (byte[]) (byte[]) and (String[])(String[]). One copy of those is needed because the source type is Object, so I keep exactly one. A (short) cast on shortValue(), a (String) cast on a String variable and a (DirContext) cast on a method that already returns DirContext can all go.

The work spans the sibling DNIP classes whose clone methods and attribute helpers follow this pattern, not just Zone. Zone's behaviour should not change at all. Fields copied by reference, such as designatedServer, domainName and ZoneCategory, stay shared exactly as before, and I am not touching which members are deep-copied.

For tests, the main check is that the project compiles with no unnecessary-cast warnings in these classes. A test on Zone.clone should confirm the following. The array fields on the copy are equal to the originals but are distinct instances, so changing one does not change the other. The InternetAddress values are copied, not shared. Null members stay null. The dnsKeyList add, filter and remove paths should return the same lists they did before the change.